In the OdDgAttributeLinkageHeader wrapper, every getter keeps the native result in a local called empRetVal before returning it. Elsewhere in the bindings, the same kind of temporary has a different odd name in nearly every file: pointer_coy, __vallnk, id, SwigCPtr. This makes the generated-style wrappers harder to read, diff and review side by side. I want these locals named consistently. In this file, the scalar and boolean getters should use a plain, conventional name for the temporary that holds the return value. Behaviour, signatures and error handling must stay exactly as they are.

Each getter in this class follows one pattern. getLinkageDataSize, getUserDataFlag, getRemoteFlag, getModifiedFlag, getInfoLinkageFlag, getLinkageHeaderValue and the static getRawDataSize all call the matching TG_DbJNI native and keep the result in a local named empRetVal. Each then checks Helpers.isErrorActive(), throws Helpers.getPendingError() if an error is pending, and returns the local. The name empRetVal tells a reader nothing beyond "return value", and the "emp" prefix is unclear. It also differs from how the other wrapper classes name the same kind of temporary, and that inconsistency is the whole problem here.

The wider cleanup splits these temporaries by what they hold. Where the native call returns a pointer that is wrapped afterwards, as with odrxCreateObjectInternal or the OdDgGripData constructor, the other classes settle on cPtr. Here nothing is wrapped. The values are plain longs and booleans returned as-is, so cPtr would be misleading. For example, getLinkageDataSize returns a size, not a pointer. I'm using retVal, which states exactly what the local is. I considered dropping the local and returning the native call directly, but that isn't possible: the error check has to run after the call and before the return. The local must stay, so the rename is the right size of change.

The edge cases are about keeping behaviour identical. The order of operations must not move. The native call happens first, the pending-error check second, and the return last. That order is what stops a caller from receiving a value when the native side has flagged an error, including for the static getRawDataSize, which takes no swigCPtr. The setters don't use this local, so they don't change. Types stay as they are: long stays long and boolean stays boolean. No signature or JNI entry name changes.

The same renaming has to go through the other wrapper classes in this pass, which use cPtr where a pointer is wrapped. That includes OdDgGripDataPtrArray.getItemCopy, the OdDgBoundaryClipLinkage desc/isA/queryX methods, and the OdDgDimStyleTable and OdDgDisplayStyleLegendXAttribute cast/desc/queryX/createObject methods. Further files are probably affected too. I also want a look for any remaining empRetVal-style names in other classes, so the convention doesn't end up half-applied.

A pure local rename can't change compiled behaviour, so the test mainly needs to confirm that everything still compiles. The existing behaviour is still worth pinning down. Each getter should return the native value unchanged. When Helpers reports an active error, the getter should throw the pending error and not return. getRawDataSize should work without an instance. A simple set-then-get round trip on setLinkageDataSize/getLinkageDataSize and setModifiedFlag/getModifiedFlag would catch an accidental swap during the edit.